The feedback screen's component builder calls its dependency "appComponent", yet the type it takes is DataComponent and the activity passes the result of getDataComponent(). The mismatch makes the wiring confusing to read and suggests an app-level component that isn't there. The builder's setter, its backing fields and the build-time error wording should all use the data component name, so the names match the type and the call site reads naturally.

DaggerFeedbackComponent keeps a DataComponent in a field named appComponent. Its Builder has the same field and a setter appComponent(DataComponent) that rejects null right away through Preconditions.checkNotNull. build() throws IllegalStateException when the field was never set, and injectActivity pulls getApi() from it to fill FeedbackActivity's apiService. The only problem is the name. Everything in this class deals with a DataComponent, and FeedbackActivity.preCreate already passes getDataComponent(), so "appComponent" gives the wrong idea of what is injected. I'm renaming the instance field, the builder field, the setter and the build() Javadoc to dataComponent.

I could keep an appComponent alias on the builder for compatibility, but that leaves two names for one dependency. The only caller I know of is preCreate, and I'm updating it in the same change to call .dataComponent(getDataComponent()). The component interface probably declares this dependency under its own name, so I need to check that the interface and any other builder callers agree with the new setter name. Behaviour stays the same: the null check in the setter, the missing-dependency exception in build(), which names DataComponent by its canonical class name and not by the field, and the non-null check on getApi() are all unchanged. A test should build the component through dataComponent(...) with a stub DataComponent and check that FeedbackActivity gets its apiService. It should also confirm that build() without the dependency still throws IllegalStateException and that passing null to the setter is still rejected.